The slide-to-unlock widget misbehaves whenever it is not placed at the left edge of its parent. The slider's travel limits and the release point that decides "unlock" are shifted by the widget's position within its parent, so the knob can be clamped wrongly, drawn offset, or fail to unlock even when dragged fully right. Also, if the parent or system cancels the touch mid-drag, the slider stays stuck where it was. It should work at any position and slide back home after a cancelled drag.

The touch handling mixes coordinate spaces. The location being tracked comes from touch events, which are relative to this view. But the clamp in the move path compares it against getLeft() and getRight(), which are the view's edges in its parent's coordinates. The unlock test in onActionUp likewise compares locationX with getRight() minus half the slider width. Once the widget has a nonzero left offset in its parent, all of these bounds shift by that offset. The layout call also subtracts lp.leftMargin and lp.rightMargin a second time, even though the clamp already accounts for sliderLP's margins. So the knob ends up displaced from the finger.

The fix is to work entirely in local coordinates. The clamp runs from zero up to getWidth(), still honouring padding and the slider's margins. The slider is laid out centred exactly on location, with no extra margin subtraction. The unlock threshold becomes getWidth() minus half the slider width. I'd rather do this than convert the touch coordinates into parent space, because child layout() takes coordinates relative to this view anyway.

Separately, onTouchEvent has no branch for ACTION_CANCEL, so it falls through to super and the state stays STATE_SLIDING_MANUAL. I'll handle it like a failed release. If the state is STATE_SLIDING_MANUAL, switch to STATE_SLIDING_BACK and post slidingBackRunner. The cancel must not unlock. A test should place the widget with a left offset and check three things. The knob should follow the finger. A drag to the right edge should unlock. A cancel mid-drag should return the knob without unlocking.